On the coupon screen, pulling up to load more coupons goes wrong after the session ends. If no user is left, because the login expired or the password was reset, the pull-up crashes instead of sending the user to log in the way refresh does. A failed load-more also leaves the page counter moved forward, so the next successful load skips a page. And if load-more brings coupons before any refresh has, appending them fails. After logging back in, pulling up should simply show the user's coupons, with no crash and no missing page.

In onLoadMoreBegin the screen bumps page and then calls CouponRequest.getUserCouponList with Application_XJ.USERINFO.getToken(). Unlike the refresh path, nothing checks USERINFO for null first, so a pull-up with no user throws. In the failure listener, result code 82 clears the login state and opens the login screen, but page is never stepped back, so the page that failed is skipped on the next try. On success, the coupons are appended to couponUsers. That field starts as null and is only filled by refresh, so load-more data that arrives first would throw as well.

I'd rather not skip the request when USERINFO is null. I pass an empty token instead, which probably matches what refresh does. The server can then reject it, and the existing code-82 branch sends the user to Login_XJ, so there is one logged-out path rather than a second special case. In the failure listener I decrement page for every failure, not only code 82, because any failed request means that page was never loaded. The success path already decrements when the result is empty, so the counter stays consistent. I give couponUsers an empty ArrayList up front so appending always works. The null check in upDataView can stay; only its comment needs updating. Refresh probably replaces the list wholesale, and that still works.

The test should log in and seed enough coupons for two pages. It then drops the token on the server, waits for the logged-out state and the login screen, and sets USERINFO to null. A pull-up at that point must start Login_XJ rather than crash. After logging in again, a second pull-up must leave the list adapter non-null with at least one entry, which shows that the page counter was not left advanced.